In the evaluation image list, the video marker sometimes appears on plain image thumbnails. It shows up after scrolling, or after the list data changes. The marker should appear only on items that are actually video files. Otherwise users mistake photos for videos.

Right now the bind code in EvaluateImgAdapter looks up ivVideo and sets it to VISIBLE only when StringUtils.isVideoFile returns true for the item's path. There is no branch that hides it. RecyclerView reuses item views, so a holder that once showed a video keeps the marker visible when it is rebound to an image path. That is the stale marker. The fix is to always fetch ivVideo and set its visibility both ways: VISIBLE for video files and GONE otherwise. I pick GONE over INVISIBLE because the marker overlays the thumbnail, so it probably doesn't need to keep its space. I'd keep the default visibility in each layout as it is rather than depend on it.

The adapter's comment says each layout must contain ivImg and ivVideo. Looking up ivVideo unconditionally therefore shouldn't risk a null. I should still check every layout this adapter inflates. A test should bind a video path, then rebind the same holder with an image path, and assert that ivVideo is GONE.